The generated Moshi adapters in the network model package, CoinModelJsonAdapter among them, do not build against the real Moshi and Kotlin libraries. They import packages that the project does not provide and call reader and writer methods by unclear one-letter names. They also leave the IO exceptions those calls can throw undeclared. I want the adapters to compile against Moshi's real JsonReader, JsonWriter and internal utilities and Kotlin's null-check intrinsics. The JSON behaviour must stay exactly as it is: same keys, defaults, null rejection and output order. Until then, coin and server data cannot be serialised.

CoinModelJsonAdapter reads ten keys through a JsonReader.Options list. It clears one bit of an int mask per key it reads and rejects an explicit JSON null for any field. After the loop, a mask of -1024 means all ten keys were present and the plain constructor is used. Any other mask goes through a cached reflective defaults constructor that takes the ten values, the mask and a marker. Writing emits the keys in options order, with a helper that writes an int and then the next name. That logic is sound. What fails is everything around it. The imports point at json.JsonWriter, jsonutil.MoshiUtils, checks.NullChecks and androidx.activity.f_2. The reader and writer calls are b, o, T, X, Z, h, t and m, names whose meaning is unclear. None of these resolve against Moshi.

The intent is readable from the structure and the comments, so I map each call to its real counterpart. The call that opens the object becomes beginObject, the loop test hasNext, and the option match selectName. The unknown-key pair becomes skipName and skipValue, and the closing call endObject. On the writer side, t becomes name and m becomes endObject. The null-value error and the constructor marker come from com.squareup.moshi.internal.Util: unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

An alternative the code itself suggests is keeping thin local shims named MoshiUtils and NullChecks that forward to the libraries. I'd rather not. The adapters would then depend on an extra layer that has to match Moshi's marker type exactly. Anyone reading them would also have to look through that layer. Calling the library directly keeps each adapter standalone. The one helper I keep is the int-then-name writer, because it is shared across adapters. I give it the descriptive name OutlinedHelpers.writeIntThenName, since f_2.d says nothing. That helper's own definition has to be renamed to match, which still needs a look.

The real reader and writer methods throw IOException, so fromJson and toJson must declare it. I also want to check that the catch-and-rethrow around the reflective constructor still compiles with that throws clause. The marker is the easiest thing to get wrong. getDeclaredConstructor needs the exact parameter list: ten values, the mask as Integer.TYPE, and the marker class. If the marker type does not match what the model's synthetic constructor declares, the lookup throws at runtime, not at compile time. The mask constants and the -1024 check do not change.

The same rewrite applies to the sibling adapters in this package. ConnectConfigJsonAdapter has a three-bit mask and Integer.class defaults. AddCoinModel_RequestJsonAdapter has all twelve fields required. CurrentServerJsonAdapter also needs Types.newParameterizedType for its list of PortsInfo. One of these imports util.NullChecks rather than checks.NullChecks, so I search for every variant, not just one path.

Tests should pin down behaviour, not names. A JSON object with all ten keys should round-trip through the plain constructor. Objects missing some keys, for example only coin and freeTime, should yield the model's defaults for the rest via reflection. An explicit null for any key should raise the unexpected-null error naming that key. Unknown keys should be skipped without failing. Output from toJson should list keys in the options order, ending with watchAdNum.